When Morse playback is stopped and then started again right away, the old playback thread keeps running. It can go on playing alongside the new one, and when it finishes it clears the play state, which cuts the new playback short. A stop also leaves the old thread waiting through the rest of the text. If the text is replaced by a shorter one mid-run, the old thread can fail. A restart should hand playback cleanly to the new run, and a stop should end playback promptly.

Right now the thread started in Morse loops over Principal.frase and checks Principal.play only before each symbol. When play goes false, the rest of the matched characters flash nothing but still wait their 500 ms pause each, so the thread can outlive the stop by a long way. When it ends it sets Principal.play to false without any condition. If the user stops and restarts quickly, play is true again before the old thread notices. Both threads then flash and beep together, and whichever ends first clears play under the other. The loop also reads the shared frase array on every step, so a new tap that stores a shorter array can push t past its end.

I'll keep a static reference to the newest playback thread and set it just before start(). Each run checks that it is still that thread, and that play is true, in both the character loop and the symbol check. So a superseded or stopped thread quits after its current symbol and that character's pause. The run also copies frase into a local variable at the start, and it clears play only if it is still the newest thread. A plain play check would not be enough, because a restart sets play back to true. Principal has a parallel playback thread that needs the same guard. A test should start one playback, stop and restart it after a short sleep, and check the beepcorto count: one "e" from the first thread and two from the second, with no overlap. It should also check that a stop skips the rest of the text.